The fire-hazard event detail screen, like its sibling police event detail screens, drives the embedded video player through helpers with opaque names such as `c_2.a(...)` and `a_2.a().d_3`. From those names alone you cannot tell which call reads the current video URL, which checks Wi-Fi, and which reaches the underlying media player. That makes the playback gating hard to read and easy to break. These screens should call the player library by its descriptive names, `JCUtils` and `JCMediaManager`. Playback behaviour must stay exactly the same.

Today the screen wires several handlers around the player. The cover click (`mVideoPlayer.ac`) shows the `no_url` toast when the URL from `c_2.a(paramMap, pageIndex)` is empty. Otherwise, when `j == 0`, it shows `mLayoutWifiHint` and returns if the URL starts with neither "file" nor "/", `c_2.a(getContext())` is false, and `JCVideoPlayer.g` is false. The Wi-Fi hint button checks the same local-path test and `JCVideoPlayer.g`. When the network is unavailable it shows a throttled toast and returns. In its `j == 5` branch it resumes through `a_2.a().d_3.start()`. The play button (`mVideoPlayer.p`) starts playback for `j == 0` or `7`, pauses through `a_2.a().d_3.pause()` for `j == 3`, and resumes for `j == 5` behind the same gate. Setup stores the URL under "URL_KEY_DEFAULT" and shows the shade drawable when the URL is empty. Otherwise it loads a frame from the URL or from the file, depending on whether the URL contains "http", and then runs the same gate before calling `a()`.

None of that logic is wrong. The trouble is that every decision hangs on names that say nothing. `c_2.a` has two overloads with entirely different meanings: one takes the map and index and returns the current URL, the other takes a Context and answers whether Wi-Fi is connected. `a_2.a().d_3` is the shared media manager's player. Reading or changing the gating means keeping that mapping in your head. The player library offers `JCUtils.getCurrentUrlFromMap`, `JCUtils.isWifiConnected`, `JCMediaManager.instance()` and its `mediaPlayer` field, and I want the call sites to use those. I still need to confirm that each one is a plain rename of the old member with the same semantics.

I am keeping this a pure rename at the call sites. The repeated local-path-or-Wi-Fi-or-flag test is an obvious candidate for one shared helper; the suspicious-people screen even carries a comment saying to change every copy together. Folding it in now, though, would mix a behavioural refactor into a naming change and make review harder. The opaque player members I am not touching (`j`, `ac`, `p`, `a()`, `b()`, `g()`, `h()`) stay as they are for the same reason.

The main edge case is the `c_2.a` overload pair. Each call has to map to the right new method according to its arguments. The differing parameter types mean the compiler will reject a swap, but I will still check each gate by eye. The explanatory comments also name `c_2.a(getContext())`, so I'll update them to match, or they will describe calls that no longer exist. The `a_2` and `c_2` imports go away in favour of `JCMediaManager` and `JCUtils`. Where the map is read several times in one expression, I keep the repeated calls rather than caching the value, so evaluation stays identical.

The same substitution has to happen in the other event detail activities: the suspicious-people one, both illegal-event variants, and probably more. Some of them use fully qualified `fm.jiecao.jcvideoplayer_lib.c_2` references rather than imports, so a search on the package path is safer than a search on imports. Once everything compiles, no file should mention `c_2` or `a_2`.

A test should pin down behaviour that must not move:
- An empty URL only toasts.
- A "file" or "/" URL starts without the hint.
- A remote URL without Wi-Fi and with `JCVideoPlayer.g` false shows `mLayoutWifiHint`.
- Setting the flag bypasses the hint.
- `j == 3` pauses and `j == 5` resumes the media player.
- Setup chooses the shade drawable for an empty URL and the URL or file frame loader according to "http".